The "all lamps" button only lists ceiling LEDs, not every kind of lamp. Lamps that sit behind a repeater also show the wrong status. Several sub-lamps share one MAC, so only the first one found gets marked connected and on or off. Users need the full list, with each sub-lamp showing its own state.

Today the all_led_btn handler passes ledType 3 to LedListActivity, which is the ceiling-LED type, so the "all lamps" screen filters down to one kind. I want a value that means "every type". -1 as a byte fits, because it cannot clash with a real device type. I still need to check how LedListActivity reads ledType so that -1 really means no filtering. In the status update, the loop over ledList matches a stored LedInfo only by MAC. A repeater exposes several sub-devices under one MAC, so every type-3 sub-device lands on the first LedInfo with that MAC, and the other entries never change. Adding the condition ledInfo.subDevId == subDeviceInfo.subDeviceId makes each sub-device update its own entry.

This also needs the list to open a plant lamp's screen from its sub-device type and not from the parent device type. It needs the refresh path to handle the new message code, and Wi-Fi reconnect to trigger a refresh. A test should open the all-lamps list and check that ceiling, plant and repeater lamps all appear. It should also check that a repeater's two sub-lamps keep separate states.